The chat bubble screen and the code around it keep their remembered maps, such as the expanded-prompt flags and per-tag states, in a `StateMap` type. That type is not Compose's own snapshot-aware map, and at least one caller reads its contents through an unclear `f()` method. These maps should be standard Compose snapshot state maps, so that reads and writes take part in recomposition as Compose expects and callers use the normal map API.

In ChatBubbles the composable remembers two maps through `composer1.rememberedValue()`. One is `expandedTasks`, seeded with "full_prompt" → false. The other is `tagStates`, which starts empty. Both are built as `StateMap` and cast back to `StateMap`. These maps are passed into lambdas and renderers, including ItemListRenderer2's `expandedFlags`, the constructors of ChatActionLambda, PopupActionLambda and CardActionLambda, and the casts in OffsetModifier and ClipEditorActions. So the type cannot change in one place only. I will replace `StateMap` with `androidx.compose.runtime.snapshots.SnapshotStateMap` everywhere it is created, cast, stored or accepted as a parameter. The alternative is to keep `StateMap` and wrap it, but that leaves two map types meaning the same thing, and the odd `f()` call stays. AsyncActionRunner will call `toMap()` instead. `FeatureFlags2.flags` also has to become a `SnapshotStateMap`, and I still need to check its declaration.

The behaviour should stay the same. Initial contents stay identical, and `putAll`, `get`, `put`, `remove` and `toMap` keep the same meaning. One edge case is the order in AsyncActionRunner: the snapshot must still be taken after the `put`, so AppState receives the new entry. A test should check that the prompt starts collapsed and that toggling it recomposes. It should also check that `setFlags` receives a map with the newly put flag, and that removing an owner in ClipEditorActions drops its entry.